The helpers in UrlBuilder name their input "str", which says nothing about what the value is. This is worst in toNavigableUrl, whose null check already reports the argument as "url". Readers have to work out from the bodies that each method takes the text the user typed. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Today every method in UrlBuilder takes a parameter called `str`: containsDot, buildSearchUrl, hasHttpScheme and toNavigableUrl. The public entry point calls `Intrinsics.checkParameterIsNotNull(str, "url")`, so the name the check reports and the name in the code already disagree. I am renaming the parameter to `url` in all four methods. That matches the label in the null check. A more specific name like `input` could fit the search case better, but `url` keeps everything consistent with the existing check message. The rest of this cleanup uses the same approach, taking each name from the string in its null check or from what the value plainly is.

This is purely a rename of parameters and their uses. The ".", "http://" and "https://" checks, the "http://" prefix for dotted input without a scheme, the pass-through for dotted input that has one, and the encoded search fallback all stay as they are. Parameter names do not affect callers, so nothing else has to change. The existing tests should still pass as they are: a bare dotted host gets the "http://" prefix, a dotted "https://" address comes back unchanged, and text without a dot becomes a search URL.